The background location service is full of bare numbers: the location update intervals, the one-minute wait before the next location check, the foreground notification id, the default action and status read from the start intent, the "driver offline" status code and the API level for Doze-aware alarms. Readers have to guess what each means, and the same values are repeated in several places where they can drift apart. Please make these meanings explicit with the project's shared definitions, and tidy the small leftovers nearby. Behaviour must not change.

Today the service hardcodes its values. The location request uses 10000 ms for the interval and 10000/2 for the fastest interval. The untracked-location alarm fires at now plus 1000 * 60. The foreground notification is started with id 15701, and the SET_STATUS branch later calls notify with 15701 again. onStartCommand defaults the action tag to 2 and the status to 0. Several places compare the current driver status code or arg1 against 0 to mean "offline". The alarm code checks SDK_INT >= 23 to choose setExactAndAllowWhileIdle. None of this is wrong, but every literal has to be decoded, and the notification id in particular only works because two literals happen to agree.

The fix is to replace each literal with the name that already carries its meaning. The intervals and the one-minute wait come from the app's configuration class. The notification id becomes a constant on NotificationUtility, so startForeground and notify share one definition. The intent defaults become SET_STATUS and DriverStatus.UNAVAILABLE. Every "== 0" status check becomes "== DriverStatus.UNAVAILABLE", and 23 becomes Build.VERSION_CODES.M. I could add private constants inside the service instead, but the notification id and the offline code mean something beyond this file. The notification layer owns the id, and DriverStatus owns status codes, so those are the places to define them. Related cleanup elsewhere follows the same line: popup event codes in the notifications manager, parameter names in WebRequestManager.

Two small tidy-ups come along. The ACKNOWLEDGE request holds RideActionType.ACKNOWLEDGE in a local only to call getValue(), so I inline it. In the geofence removal helper the list is called ar and the id goes through String.valueOf, but jobId is already a String, checked with TextUtils.isEmpty just above. I rename the list to geofenceIds and add jobId directly. The empty-id early return stays ahead of both removals.

The risk is that a name does not hold the value it replaces. I need to confirm that SET_STATUS is 2 and that DriverStatus.UNAVAILABLE is 0. If either differs, the intent defaults or the stop-when-offline checks change meaning silently. The status default matters most: the existing comment says a missing status, read as SET_STATUS, stops the service unless forced tracking is on. The configuration intervals should still be 10 s, 5 s and 60 s. The comment about updates every 10 s and no faster than every 5 s stays, so it must remain true. FOREGROUND_MODE_NOTIFICATION_ID should be 15701, or at least be the only id used for this notification. Otherwise the SET_STATUS refresh would post a second notification instead of replacing the foreground one.

The comment above startForeground still quotes 15701. I will probably reword it to point at the constant so it cannot go stale. The "status code 0: driver offline" comment reads fine next to the named constant. Other callers that pass raw status numbers or 15701 to this service may still exist and need a look. The import of AppConfig is the only new dependency in this file.

A test should pin down that nothing moves. A start intent without extras must still be handled as SET_STATUS with status UNAVAILABLE, so the service stops when forced tracking is off. Location updates while the driver is unavailable must still stop the service. Ending forced tracking while offline must also stop it. The location request must report the same interval, fastest interval and smallest displacement. The alarm must be scheduled one minute ahead. The refreshed notification must replace the foreground one rather than add a second.